WeatherApi.fetchJson returns whatever body comes back, even from a failed request such as a 404, and a response without a body crashes. It should report a failing status as an HTTP error carrying the status code, so callers and tests can tell failures apart from data.

Today fetchJson builds a bare request, calls execute() on the IO dispatcher and returns response.body!!.string(). It never checks the status, so an error page gets handed to the parser as if it were forecast JSON. A missing body also throws a null-pointer error rather than anything meaningful. The request also carries no User-Agent and gets no retries. WeatherRequestWorker already does a GET that adds the User-Agent, checks the status and retries. I would rather delegate to it than copy those pieces into this method, so every caller gets the same behaviour.

I keep withContext(Dispatchers.IO), because the worker's call still blocks the thread. The comment will now say what the worker adds. A test should call fetchJson on an unknown path and assert that it fails with an HttpException whose httpCode is 404. The other callers probably expect a plain string back, so I still need to check how they handle the new exception.